The order sale print test requests template 241, which is probably not a valid or seeded template for document type 24. The test fails or checks the wrong thing. It should print an order sale with a template that exists and confirm the output names that template.

Today orderPrintWithATemplateNamesTheOrder saves an order sale detail. It then fetches /api/ordersale/{id}/reportbuilder/print/241 as admin and expects the body to contain "Document type: 24\nTemplate: 241" and "actionID=" plus the id. The number 241 looks like the document type and a suffix joined together. The template the print endpoint can resolve is probably 101, so the request fails or the body names a different template. I need to confirm which template ids are actually seeded for document type 24.

The fix stays in the test. I swap 241 for 101 both in the URL and in the expected "Template:" line. Those two must match, or the test no longer pins down that the chosen template is the one named in the output. The "Document type: 24" check, the actionID check and the DELETE cleanup in the finally block stay as they are. The test should still assert the OK status and show the body on failure.